On the ticket notification settings screen, tapping the main switch should leave it on. Nothing currently checks this, so a regression where the switch flips back after a tap could slip through. A Robolectric test should lock this behaviour in.

The test class already points AppEnvironment.current.baseUrl at a test server. It creates an instance through the "v2/instance" endpoint and stores the instanceId with BackupSupport. It then drives TicketNotificationSettingsActivity, as in pickedCardExpiryShowsAfterTheSave. No test covers the first row of list_grp, which is probably the main on/off switch. That leaves nothing to catch the switch resetting itself, for example when a save round-trip or a list rebuild restores the old state.

I'll write a new test on the same setup pattern. It waits with idleUntil until list_grp has children, because the rows probably load from the server asynchronously. It then takes the right_switch of child 0, calls performClick, and asserts isChecked. Using performClick rather than setChecked matters, because it runs the real click path the user triggers. This is a test-only change. I'm relying on the first row being the main switch and on it starting off; both probably hold but are worth a quick check.